The slash effect class hard-codes a few numbers that matter for tuning. The full-brightness light value is written out twice, once for the blade display and once for the sheath display. The forward reach of the slash is a bare number buried inside the hit-grid check. Anyone adjusting brightness or reach has to hunt for these literals and can easily change one copy but not the other. I want these values to have clear, single definitions in the class so they can be read and tuned in one place. Visuals and hit detection should behave exactly as they do now.

Right now, when the effect spawns its two item displays, the blade and the sheath, each one gets the literal 0xF000F0 written into the display's brightness field, f_268599_. That is the packed full-bright light value. In `inHitGrid`, the base point of the hit volume comes from rotating a local offset by the cast yaw and pitch and adding it to the eye position. The forward part of that offset is the literal 3.5, plus 0.25 when the slash is not heavy. Nothing is wrong with how any of this behaves. The trouble is that the same brightness number is copied in two places, and the reach is an unnamed magic number inside a geometry expression.

I'll replace the two brightness literals with one named brightness constant, and the 3.5 with a named slash-range constant. Both go at class level in this same file. First I need to check whether the class already declares either of them. If it doesn't, I'll add them with exactly the current values, 0xF000F0 and 3.5, so nothing changes at runtime. I'm leaving the small 0.25 tweaks for the non-heavy case inline. They are local corrections to the offset, not the range itself, and pulling them out would blur what the main constant means.

The edge case is type and value fidelity. The brightness field takes an int, so the constant has to be an int with the same packed value. The range constant has to be a double, so the sum with 0.25 keeps floating-point precision. A regression check should pin down three things. Both spawned displays still report full brightness. A target standing just inside and just outside the current reach is classified the same way as before, for both heavy and normal slashes. The non-heavy base point stays shifted by the same amount forward and sideways.